Across the adapters that extend PagedAdapter, item lookups are cast to JSONObject on every call to getItems().get(...), and the same holds for the CollectionFolderCache.getFoldersByType lookup in ActionsView. The casts are redundant noise. The goal is a typed item list, so callers read a JSONObject directly and the compiler checks the element type.

Today getItemOffsets and getViewTypeFor in SearchResultsAdapter2 read items with getItems().get(position) and cast the result to JSONObject. The same pattern appears in ForumThreadAdapter, ExploreAdapter, CollectionListAdapter, PersonalCollectionsAdapter (which extends PaginatedListAdapter) and ActionsView. The cast is needed only because the list is not typed as holding JSONObject. The cleaner fix is probably to declare the item list generically as JSONObject in the paged base class, and the folder list returned by getFoldersByType likewise. That makes the casts unnecessary, so I drop them at every call site. I prefer this to adding a helper that casts internally, since that would only hide the cast in another place.

Runtime behaviour should not change. The existing null checks stay (item == null in getItemOffsets, and the null checks in the other adapters). The bounds checks against getItems().size() also stay. The base-class signature change has to land with this, and other callers or subclasses of the base class still need a look so they keep compiling. A test should confirm that getViewTypeFor still returns mode for a "craft_item" entry, and that out-of-range positions still get zero offsets.